The pickup navigation screens, such as GoShop pickup, hand their presenters a ChatViewModel2 for chat. Presenters should get the chat use case instead, so chat logic lives in one place that every pickup flow shares, rather than being tied to a view model.

Right now GoShopPickupNavigationPresenterFactory keeps a Provider<ChatViewModel2> in chatProvider. Its static createPresenter takes a ChatViewModel2 chat and hands it as the last argument to module.providePresenter. The module method is probably moving to take ChatUsecase, so this factory has to match. Otherwise the types will not line up and the call will not compile. I will change only the provider field type and the createPresenter parameter type. The argument order stays fixed, the null-check message stays the same, and the other providers are untouched.

The same swap has to happen in the Send, Food, GoMed and Ride pickup factories, since they all feed a chat dependency into their module's providePresenter or provideNavigationPresenter. The module methods, the presenters and the component wiring that binds ChatUsecase probably need updating as well, and I still need to check them. A test should pin down that createPresenter returns the module's presenter when given a ChatUsecase, and that it still throws on a null result.